Nothing currently checks that a user can remove one of their own published demands from the demand management list. The expected behaviour is that ticking a demand's row shows a "删除" action, and confirming the dialog deletes that demand from the backend. A test should cover this so the flow keeps working after future changes.

The subject test class exercises publishing a demand through PublishDemandActivity (via fillDemand and the mShadowLayout submit) and bidding on it, but it never covers DemandManageActivity's deletion path. That path goes through a RecyclerView row's iv_item_seldemand_more toggle, a tv_library_manage_delete bar, and a confirmation dialog, and any of those pieces could break without anything noticing. I'll publish a demand titled 桥梁设计, wait until the fake backend's "demand" table is non-empty, then set up DemandManageActivity and wait for commonMultiBeans to fill.

Under Robolectric the RecyclerView has no child views until it is laid out, so I measure it and lay it out at 720×1280 before reaching getChildAt(0). After ticking the row I check that the delete view is shown and reads "删除". Then I click it, confirm through tv_dialog_simple_confirm on ShadowDialog.getLatestDialog(), and wait for the "demand" table to become empty. Asserting on the backend store is stronger than checking the list, because it shows the delete request really went out.